The favorite-tags list has an adapter named TagListAdapter, which is vague and reads like a generic tag list. The adapter should carry a name that says it serves favorite tags, and the tag row click listeners should refer to it under that name, so the code is easier to follow.

TagCheckListener holds a TagListAdapter next to the row's CheckBox and FavoriteTagModel. In onClick it copies the adapter into a local of the same type. TagOpenListener keeps an adapter of that same type. Both listeners work on FavoriteTagModel rows, so an adapter called TagListAdapter doesn't match what it shows. I'm renaming the type to FavoriteTagAdapter and updating the field, the constructor parameter and the local in onClick. The listeners' behaviour stays the same. Renaming the type is better than adding a wrapper or alias, because it gives one clear name with no indirection.

Every reference has to move with it. That means TagOpenListener, the place that builds these listeners (probably the adapter's convert/bind code), and any imports. In the same pass the fragment's load callbacks change: onLoading becomes onStart, and onSuccess gets typed parameters. Those changes need to line up with the ListLoadCallback interface. A compile is the main check. A quick test should confirm that toggling the checkbox still stores the new checked state on the tag model and that tapping a row still opens TagContentActivity.